A scene cannot say which application it belongs to. Code that holds only a scene must go through the main window or a global application instance to find its application. The scene should report the application it was created for, so that scene-based code gets the right one.

Project3's constructor receives an AppContext3 and passes it into the DataSource of each of its three holders: primary, secondary and tertiary. It never keeps the context itself, so nothing on the scene can return it. Code that holds a scene has to find its application some other way. EditorContext, for example, asks the main window's getClient() and falls back to AppContext4.getInstance() when there is no window. That fallback probably does not match the scene's own context in every case.

I could reach the context through primaryHolder's DataSource. That depends on whether DataSource exposes it, and it ties the answer to how the holders are built. I would rather keep the context in a final field, set first in the constructor, and return it from a plain getter. A null context is stored and returned as given.

Callers that now guess the application, such as editors falling back to a singleton, probably should ask the scene instead; each of these still needs a look. A test should check that a scene built with a given context returns that same instance.